TipTextView reads its custom attributes by hard-coded positions 0, 1 and 2, so the code only works while the styleable keeps that exact order. Reading the text color, band color and text size should keep working if the styleable's attributes change order.

Right now the TipTextView constructor calls obtainStyledAttributes with R.styleable.TipTextView. It then reads the color with getColor(0, ...), the band color textground with getColor(1, ...) and size with getDimension(2, 12). Both colors default to opaque black. The bare indexes rely on a comment saying what each slot holds. That comment goes stale as soon as someone reorders or adds attributes in the declare-styleable. After that the wrong values are read, and nothing reports an error. The generated R.styleable.TipTextView_tipTextColor, _tipTextGround and _tipTextSize constants already name each slot. Using them makes the code follow the styleable itself, and the comment about positions is no longer needed.

I keep the defaults and the recycle() call as they are. The android:text lookup through getAttributeValue is not part of this, so I leave it alone. Other classes in the project are getting similar cleanups, for example replacing -1 and -2 layout params with MATCH_PARENT and WRAP_CONTENT. That is the same kind of work, but none of it is needed here. A test should inflate the view with all three attributes set to distinct values and check that each field gets its own value. It should also check that both colors fall back to black when those attributes are not set.